The probe registration scope takes its parent inputs as a type named j_2 from androidx.recyclerview.widget. That name says nothing about the object's role and sits in an unrelated package. It should be an onboarding-owned type whose purpose is clear, so the dependency reads correctly.

Right now ProbeRegistrationBuilderProbeRegistrationScopeImpl stores its parent as a public final j_2 parentComponent and takes a j_2 in its constructor. The object really carries the building scope (I), the child's view (B), the child's input (H) and a kind tag. The same holder is used when the onboarding scope builds the probe registration and EULA acceptance children, and when the series detail scope builds the series edit child. Because it is imported from a recyclerview package, a reader is misled about what it holds. I am introducing ChildScopeInputs in com.zenbetia.helios.onboarding and switching the field, the constructor parameter and the import to it.

I keep the field names I, B and H as they are, because the child scopes already read them. Renaming them would touch every reader at once. EulaAcceptanceBuilderEulaAcceptanceScopeImpl changes the same way. The builders that construct these scopes, probably in the onboarding and series detail scopes, still need a look so they pass a ChildScopeInputs. A test should build a ChildScopeInputs and check that the probe registration scope keeps it as parentComponent.